The "more"/right button on the device, scene and home screens, the restricted bottom tabs, the personal page's cloud flags and the offline product call all decide permissions from a cloud-mode check that differs from the app's single cloud check. Every one of these gates should use that same check, so a gateway reached through the cloud is treated the same way everywhere.

In DeviceVieModel the right button's visibility is decided in three places: a posted runnable, the block that runs after hideBottomWidget() and updateTitle(), and showRight(). All three hide it when AppState.needsVertify() is true and AppState.isCloud2() is false, and show it otherwise. The same condition appears in SceneViewModel, HomeViewModel, DalletraModel's tab gating and judeListner(), and the offline branch in DatabaseServiceImpl that posts DalletraException(10012), and isCloud2() also feeds the isCheckCloud, isShowCloudGroup and isCloudControl flags in FragmentPersonViewModel. The permission rule is meant to key off the general cloud state, so I switch each of these to AppState.isCloud().

I could keep isCloud2() as a thin alias, but that leaves two names for one idea. I would rather change every caller together, including the comments and the log line in judeListner(), so that no screen disagrees with another. setCurrentFragment() deliberately looks at needsVertify alone, so I leave it as it is and only fix its comment. I still need to search the rest of the project for other isCloud2() callers. A test should pin the three cases: needsVertify with no cloud hides the right button, needsVertify with cloud shows it, and no verification needed shows it.